On the order comment screen, typing in one comment box can update other items' comments or repeat the same update several times, and the problem gets worse as the list scrolls. Deleting an image can also report the wrong tag. Each edit should reach only its own item, once, and each deletion should carry the correct tag position.

Right now onBindViewHolder calls addTextChangedListener(new TextSwitcher(holder)) on edt_content every time a holder is bound. RecyclerView reuses holders, so one EditText builds up a new watcher on every rebind and never drops the old ones. One keystroke then fires several callbacks. The index comes from the view tag, which is reset to the latest position, but stacked watchers plus setText during rebinding probably still cause duplicate or stray writes. I'm moving the registration to onCreateViewHolder so each EditText gets exactly one watcher for the holder's whole life. Bind keeps calling setTag(position), and the watcher keeps reading the current position from it. I prefer this to removing and re-adding the listener on each bind, which would need a stored reference per holder.

Separately, onDeleteClickListener passes pos twice and ignores tagPos. It should pass pos and tagPos through.

A test should scroll until holders are recycled, type in one field, and check that only that item's comment changes and changes once. It should also check that a delete reports the tagPos it was given.